The state view model still depends on the old scope and holder types (storage.DataStoreScope, support.Wrapper) and reads the scope's old data field. The factory and other view models now use app.support.DataStoreScope and app.holder.TypedHolder, so it no longer fits. It should build and behave as before.

Right now StateViewModel takes a storage.DataStoreScope and a support.Wrapper. It casts state.data to SuspendFlowWrapper and wraps it with flag 1 to build stateFlow, which starts as LOADING. ScopedFactory now creates an app.support.DataStoreScope, wraps the application context in a TypedHolder and passes both to this constructor. I can't keep Wrapper here, and an adapter would only add a conversion step. So I'll switch the imports, the resourceProvider field and the constructor parameter to TypedHolder. I'll also read the source flow from state.secondary, which is where ConverterViewModel now reads its settings flow.

The field has to stay public, because other code reads resourceProvider.value. The review-request block is one reader, and SuspendBlock case 12 now casts its receiver to StateViewModel. I still need to confirm that secondary really holds a SuspendFlowWrapper in every scope the factory builds. If it doesn't, the cast fails at construction. A test should build the view model through the factory (probably index 3) and check that stateFlow starts as LOADING and then emits once the settings data arrives.